The start-up test of the live player checks that the video view is visible right after launch. That visibility is not the start-up behaviour the test is meant to cover, so it makes the test brittle. The test should check only the app instance, player placement and menu-key handling.

Right now the test builds LivePlayActivity, checks that the activity's application is App.instance, and checks that videoView sits inside player_container. It then asserts that the view is VISIBLE before sending MENU and DPAD_CENTER. Whether the video view is visible before anything plays probably depends on playback state, not on start-up, so the assertion ties the test to a detail it does not own. LiveSourceTest is being narrowed in a similar way, while other live tests, such as EpgDialogTest and LiveSettingsDisplayTest, gain stricter assertions instead.

I will drop the visibility assertion and keep the rest. The application check, the parent check and the settingDialog check after MENU still pin down that the activity starts, puts the player in its container and reacts to keys. Once the assertion is gone, android.view.View has no other use here, so its import goes too. A playback test is the better place to check visibility, if it is wanted at all.